When a user scrolls a module list in the course center, only the cart button slides in or out, and the chapter data and cart count stay as they were. Scrolling a list should instead reload the chapter data and cart count, so the screen stays current.

Right now `onScrollDirection(boolean down)` looks up the current module view, does nothing with it, and calls `slideShopCartFab(!down)` to move the cart fab. The reload path already exists in `initListeners()`. It shows the "正在加载中..." dialog and builds the chapter and cart requests from `subjectId` and the other selections. It already runs on subject, version and grade changes and on cart results. So the simplest route is to call `initListeners()` from the scroll callback instead of sliding the fab, rather than writing a second reload path. I also update the comments on both methods so they describe the new behaviour.

One thing to watch: scroll-direction callbacks can fire often, and each one now shows the loading dialog and sends requests. I should probably check how often the lists report direction changes. The fab also no longer moves on scroll, so I still need to check whether `slideShopCartFab` is used anywhere else. A test should check that a scroll callback starts a reload and that the fab position does not change.